V1's Railcannon with the Malicious upgrade is supposed to set off a Core burst at the first wall its beam meets. Right now the burst never lands at the wall the beam hits. It goes off at the end of the beam's full range, so mobs standing near the point of impact take nothing. The burst should detonate where the beam first strikes a wall, and a test should cover it.

In the Railcannon fire handler, BlockBreaker.line carves blocks along the beam first, and only then does the Malicious branch run its separate ClipContext clip from `from` to `end` to find the first wall. By then the carve has already opened the wall. The clip passes straight through and returns MISS, so `at` falls back to `end` and the scheduled Cores.burst lands at full range. The fix is to run the clip, and to capture `at`, before the carve runs. Moving the carve after the KEY_SIG block does that without touching either call. The burst itself still fires two ticks later through the Scheduler, but its position is fixed at fire time, before any blocks are gone. I'll also update the comment so the ordering isn't undone later. I'd rather not clip against a pre-carve snapshot or have BlockBreaker report what it hit, because reordering is smaller and keeps the existing clip logic.

For the test I want a case where the carve really matters. A V1 player with KEY_SIG added looks down at 30° so the beam meets the ground about three blocks ahead. A husk stands off the beam's line near that impact point. After casting slot 4 and ticking 22 (the 20-tick channel plus 2), the husk should have lost health. Before the fix the burst goes off at the beam's far end. The 6f radius probably doesn't reach back to the husk, so the test should fail.